Two click listeners in the main camera activity have names that hide what they do. The pause/record button's listener is named as if it were the shutter, and the pro-mode reset button's listener carries an opaque numeric suffix. Rename them so the wiring reads correctly.

Right now the activity wires pauseRecordButton to ShutterClickListener. That class's own doc says it toggles pause and resume in video mode, and otherwise stops an active recording or shows a generating toast. So the name suggests the main shutter when it is really the pause/record handler. The ib_pro_reset button gets ResetClickListener114, which sits right next to ResetClickListener on long_press_tip. The numeric suffix is unclear, and nothing tells a reader that one of the two is the pro-mode reset. I'm renaming the classes to PauseRecordClickListener and ProResetClickListener and updating the class doc to say "pro-mode reset button". I'm not merging the two reset listeners, because that would change structure in a pure naming pass.

This is a rename only, so constructors and behavior stay as they are. The class names themselves are referenced here, and any other references to the old names need a check and an update. CoolCameraMainActivity$99 has an odd name too, but I'm leaving it for separate work. No new test is needed. A compile plus a quick manual tap of both buttons confirms the wiring still works.